The shared helper class in de.evbedex.gui that hands out unique ids and random colours is named NoonUtils. That name is unclear and says nothing about what the class does. It should carry a clear, descriptive name, and every caller across the codebase should keep compiling and behaving as before.

Right now Node's two constructors assign m_nID from NoonUtils.nextId(). Going by its doc comment, that class is a process-wide helper backed by an AtomicInteger counter and a Random. It also serves AttributeNode, Session, AbstractTask, TableReaderTask, both Rule classes, Attribute and AttributeValue (randomColor). I'm renaming the class to GuiUtils, since it lives in the gui package. Renaming is simpler than adding a deprecated forwarding alias. All callers are in this project, so a hard rename keeps a single name and leaves no stale shim behind.

Because Java ties class names to file names, the source file has to move along with the class declaration. Each import and call site then needs updating. Here that means the import and both nextId calls in Node. The behaviour doesn't change at all, because the static counter and nextId stay exactly as they are. The check is that the project compiles with no leftover NoonUtils references anywhere. A sensible test would assert that consecutive GuiUtils.nextId() calls return distinct values and that separately constructed Nodes get different ids.